Adding an operator with a valid South African ID number fails when the ID's check sum comes to a single digit. For example, 0010100000081 has a check sum of 9, and the save never gets past the ID check. Valid IDs like this should be accepted like any other, so that the operator form goes on to its remaining checks.

In IDNumberValidator, step eight turns the sum intA into the string strE. Step nine then reads the character at index 1 with substring(1, 2). For a two-digit sum that is the units digit, which is what the algorithm needs. For a one-digit sum, index 1 does not exist, so the call throws and the ID probably ends up treated as invalid. The comment on step eleven says "tens digit", which does not match what the check needs. It needs the last digit. I will read the last character with strE.length() - 1. That covers sums of one, two or more digits and keeps the string-based form of the steps around it. intA % 10 would do the same job, but it breaks from the step-by-step layout. The rule that a value of 10 for intG gives check digit 0 stays as it is. I will also fix the comment.

The test goes through the operator maintenance screen. It enters 0010100000081, selects the SA citizen option (IdType) and presses Save. It then pins down that the next message is "Invalid email address supplied" rather than an ID error. That shows the ID passed. It closes the mandatory-fields message and removes the panel afterwards.